The sticker pack screen blocks creating a new sticker once the pack reaches its limit, showing the "create limit" toast. Nothing checks that the block lifts after a sticker is deleted. A pack that drops back below the limit should get its create tile back, and tapping the header's camera action should open the creation flow again.

The existing tests build a project with a fixed number of stickers and open WhatStickerFragment on it. With 30 stickers, tapping header.imgEnd shows the sticker_create_limit toast instead of starting anything. What has no coverage is the reverse path. After a delete, the screen has to recompute its state from the new count, put the "create" item back at the front of StickerItemAdapter's list, and let the header tap launch OwohFragmentActivity. If the limit check read a stale count, users would stay locked out until they reopened the screen.

I'll add one test that covers both halves. It starts at 30 and asserts the limit toast. Then it deletes the first sticker by pushing a Pair(0, id) into viewModel.messageEvent, which probably drives the delete confirmation, and confirms through the latest AlertDialog's positive button. I'll go through the dialog rather than calling the repository directly, so the real delete path runs. The test then settles until the first adapter item's id is "create", taps imgEnd again, and asserts that the next started activity is OwohFragmentActivity. No production code changes for this.